The local-video picker screen has a few robustness problems. If a permission request comes back with no results, for example when the request is interrupted, the screen crashes instead of showing the denial path. The list that shows the chosen video can pick up stale or duplicate entries when that branch runs more than once. Reading a video's thumbnail or first frame also leaves native media resources open, and the frame file's stream is not closed if writing fails. The screen should survive an empty permission result, show only the current video, and free media and file resources after use.

In `onRequestPermissionsResult`, each of the cases 115, 111, 110 and 113 reads `grantResults[0]` without checking the array's size. Android can deliver an empty array when the request is cancelled or interrupted, so today that index throws and takes the activity down. I am adding a length check ahead of the index in all four cases. An empty result then goes to the existing else branch, which is the denial path, and nothing else changes there. I am not rewriting the denial handling, because only the guard is wrong.

In the else branch that appends `videoParmas` to `mAlVideoList` and calls `notifyDataSetChanged`, the list is never cleared. If that branch runs again, the adapter probably keeps the earlier entry alongside the new one. Clearing the list just before the add makes the list hold only the current video.

There are two places that create a `MediaMetadataRetriever`: the thumbnail upload path that reads `mListPictureSelector.get(0).DATA`, and the method that grabs the frame at one second. Neither place calls `release()`, so each use leaks the native retriever. I want to release it as soon as the bitmap is taken and before the rest of the work, such as uploading or saving the file. From API 29, `release()` declares `IOException`, so the call needs a try/catch to compile against newer SDKs. I am catching `Exception` and printing it, since a failed release should not stop the thumbnail from being used. This matches the handling the player screen is getting in its first-frame helper.

When the frame is saved to external storage, the code opens a `FileOutputStream`, compresses into it, and closes it on the success path only. If `compress` throws, for instance because the bitmap is null, the stream stays open. Turning this into try-with-resources closes the stream on every path. The existing catch-and-print for write failures stays as it is, so behaviour does not change beyond the stream being closed.

Tests should cover the following. First, calling `onRequestPermissionsResult` with each request code and an empty `grantResults` array must not throw, and must take the denial path. Second, running the branch that fills `mAlVideoList` twice must leave the adapter with exactly one item. Third, where the Robolectric retriever shadow can observe it, the retriever must be released after the frame is read. The file-saving path is harder to check directly. At minimum, a failed compress must not escape the method.